The mutual funds portfolio fragment no longer builds against the current shared APIs. The portfolio and transaction view models, the sell terms dialog, the event bus binder and the portfolio item listener interface have renamed members, factories or changed signatures, and the fragment still uses the old ones. The sibling gold, bonds and transaction history screens are already being moved to the new names. The fragment should compile again and behave as it does today: same observers on the same lifecycle owners, the same fetch parameters, and the same sell and switch flows.

Today the fragment builds its PortfolioViewModel through PortfolioViewModel.Factory(). It observes sortOrderLiveData, integerLiveData and tabFilterLiveData with the activity as owner. It observes portfolioStateLiveData, and orderResultLiveData on the TransactionViewModel, with viewLifecycleOwner. In onViewCreated it registers with the event bus through EventBusBinder.bind, and when terms must be accepted it sets onDismissListener on TermConditionSellDialog. It overrides onSwitchClick, onSellClick and expandDetails with nullable parameters, and its refresh path calls getPortfolioMutualFunds with the named arguments version, statusOrder and orderType. None of these names match the current APIs any more, so the file is a compile break, not a behaviour bug.

The fix is to rename at each use site, the same way the other portfolio screens are being updated. The factory becomes PortfolioViewModelFactory. The three activity-scoped observers move to categoryId, selectedType and selectedCategory, and the state observer moves to state. The order result observer moves to orderDetail, which is also what the transaction history screen now observes. The binder call becomes bindFragment and the dialog property becomes dismissListener. I keep every observer class and every lifecycle owner exactly as they are. The comment about the activity-owned observers outliving the view still holds, and changing scoping here would be a separate decision from a rename. Wrapping or aliasing the old names inside the view models is the other route, but the sibling fragments are already moving to the new names, so adding a compatibility layer would only leave two vocabularies behind.

The fetch call needs the most care. The named parameters are now categoryId, typeId and filter. The mapping I read from the call is statusOrder to categoryId, orderType to typeId and the version name to filter. This is worth a second check against the view model, because a wrong mapping still compiles when the types line up. getMutualFundsSummary takes false positionally. It is probably still the first-call flag, but I should confirm that is the first parameter. The version-name let guard stays, so nothing is fetched when there is no version.

The listener interface now passes non-null items and a non-null LinearLayout, so the overrides have to drop the question marks or they will not count as overrides. onSwitchClick still reads item?.productCode. With a non-null item that safe call is redundant but still compiles. I still need to look at whether any Java caller can pass null through these callbacks, because a non-null Kotlin parameter would throw at the call boundary where today it would not. The onSellClick comment that mentions portfolioLiveData refers to view model holders I am not renaming here, so it may need a follow-up look.

For verification, the essential check is that the module compiles alongside the other updated screens. Beyond that, a test should confirm that the fetch passes statusOrder, orderType and the version name into the right parameters. It should check that the three activity-owned observers and the two view-owned observers are still attached to their respective owners, and that selling through the terms dialog still ends in MutualFundsDismissListener running executeSell. Event bus delivery to the @Subscribe handlers after bindFragment should also be exercised.